Several transition animations in the transition helper misbehave. When the picture view becomes visible, it appears abruptly instead of fading in. Resetting the screen scrolls to top and re-enters edit mode, but the transition state is not rolled back. The picture also shifts by a fixed distance that ignores the actual title height. All three should animate correctly.

When picView is not visible, the code makes it visible and creates an alpha ObjectAnimator from 0 to 1. It then starts an empty AnimatorSet. The animator is thrown away, so the view just pops in. The fix is to keep the animator and hand it to the set with play, so the set's DURATION applies to it. Starting the ObjectAnimator directly would also work, but going through the set matches the other animations here.

In the reset routine, animed is set to false, the scroll view is smoothly scrolled to 0,0 and edit() is called. Nothing reverts the transition, so I'll call reverse() after edit(). I still need to check that reverse() behaves sensibly when called in this state. In the title fade-out, the picture moves up by a hardcoded 150 when start_y is above 0. I'll use titleHight instead so the offset follows the real layout. A test should check that the picture fades in over DURATION and that the upward translation equals titleHight.